The publication endpoints in PublicationController handle parent types inconsistently. Single-item publish accepts assistant chats, even though the hierarchy endpoint refuses them and they are never meant to be public. Unpublish returns a generic failure instead of a clear 400 when parentType is not a valid value. The socket notifications carry the raw client string rather than the canonical type name. Hierarchy publish ignores the item's confidentiality level, which can forbid a public link. The endpoints should reject these cases clearly and in the same way, so clients get predictable errors and confidential content does not get a public link.

At present the hierarchy publish endpoint refuses ParentType.ASSISTANTCHAT before any lookup, and its comment says publishItem does not. publishItem parses the type and then goes straight to entityManager.findWorkspaceItemById, so an assistant chat can be made public there. I'm adding the same early check to publishItem, right before that lookup, with the same message and the same ERR_PUBLISH_NOT_SUPPORTED code. Copying the check is simpler than pulling out a shared guard, because each handler builds its own ResponseEntity. The comment in the hierarchy endpoint then needs to say that both endpoints refuse assistant chats.

The unpublish handler calls ParentType.valueOf directly inside the outer try. An unknown type throws IllegalArgumentException, which falls through to whatever the outer catch does. That is probably a generic error, not a clear 400. I'm wrapping the parse in its own try and returning 400 with ERR_PARENT_TYPE. Because a variable declared inside the try would be out of scope after it, the variable is declared first as final ParentType pt and assigned inside the try.

Both notifyUsers calls currently pass the raw string. Publish uses parentType.toUpperCase(Locale.ROOT) and unpublish uses parentType.toUpperCase() with no locale. The unpublish call depends on the default locale, so under a Turkish locale "i" becomes a dotted capital I. Neither call trims the string, although the parse does trim it. Sending pt.name() fixes all of this and guarantees listeners receive the enum constant name.

For the hierarchy endpoint, I'm adding a check after the permission check and before the recursive publish: if confidentialityService.allowsPublicLink(pt, root.getId()) returns false, respond with 409 and ERR_CONFIDENTIALITY_FORBIDS_PUBLIC. I use 409 rather than 403 because the user has permission; it is the item's state that conflicts with the request. The service reference may be null, probably because it is an optional dependency, so I guard for that and publishing goes ahead unchanged when it is null. I'm only checking the root here; whether child items need their own checks during the recursive publish still needs a look.

Tests should cover:
- publishItem with ASSISTANTCHAT returns 400 before any lookup happens;
- unpublish with a bogus or empty parentType returns 400 with ERR_PARENT_TYPE;
- notifications carry the enum name for input with mixed case and surrounding spaces;
- a hierarchy publish blocked by confidentiality returns 409 and does not change isPublic;
- with a null confidentiality service, hierarchy publish still succeeds.